The OBS controller's state flags are hard to follow. The flags for streaming, recording and a paused recording have names that say nothing about what they track. Readers of the main screen's action icons and the OBS status code, and authors of UI tests that wait on these flags, keep having to trace which flag means which. The flags should carry names that plainly say streaming, recording and recording paused. Behaviour must stay exactly as it is today.

Today ObsController exposes three public booleans named refreshing, updating and ready. Reading the consumers shows what they hold. updating follows StreamStateChangedEvent's output-active value. refreshing is the record output state from ResponseConsumer and ObsEventConsumer, and StopRecordResponse clears it. ready is the paused flag taken from GetRecordStatus or the PAUSED output state. MainFragment uses them to pick the alternate icons for three actions; what the icon ids 2131231135, 2131231130 and 2131231132 stand for is unclear, so I match them by the flag each one checks. It also uses them to build obsState: 1 when connected, 2 when streaming, plus 4 when recording or plus 6 when recording is paused. I considered adding comments or accessor methods instead, but the fields are read directly all over the controller, the consumers and the UI test, so renaming the fields themselves to streaming, recording and recordPaused is the clearest fix.

This has to be a pure rename, so every reader and writer moves together. That means the controller's declarations and its reset before connect(), the lambdas inside the controller, ResponseConsumer, ObsEventConsumer, ObsStateConsumer, SceneCollectionConsumer, MainFragment, and ActionsTest's await on streaming. The comments that name the flags need updating too. With the new names, the scene-collection handlers look odd: they set streaming and recordPaused on collection changes. I am not changing that logic here, but it probably needs a separate look. The existing ActionsTest check that OBS starts streaming after connect should keep passing unchanged under the new name. It would also help to pin down the obsState values for streaming with a paused recording, which is 8.